When the converter hits an error, such as a missing input file, it prints only the exception message and then exits normally with status 0. Scripts cannot tell that the run failed. Already-written output may be lost, and the printed message often lacks the exception type. The program should report the full error and end with a failure status.

Right now main catches every Exception and prints only e.getMessage() to standard error. Control then falls off the end of main, so the JVM exits with status 0 even though nothing or only part of the work was done. For some exceptions the message is null or says little, and the type is lost. The gpx writer may also be open at that point, so lines already written can stay unflushed. I print the exception itself, which gives its type and message, close gpx if it is not null, and call System.exit(1). Closing gpx can throw IOException, so main's throws clause widens from FileNotFoundException to IOException, and that import replaces the old one.

Rethrowing instead of calling exit would also give a non-zero status, but it would print a stack trace and skip the controlled close. Because of System.exit, the missing-input test can no longer call Main.main in the same JVM. It has to start a separate Java process. It should check that the exit status is 1, that the error output mentions missing.kml, and that no missing.gpx is created.